RPGCaller.run reports true even when the IBM i program fails, for example when it doesn't exist in the library. Callers can't tell success from failure without digging through the error text. The boolean result should be true only when the program actually ran.

In RPGCaller, the failure branch collects each entry of messageList into err with a trailing newline, but then returns true. That is the same value as the else branch, so the boolean carries no information. runWithResult already signals failure, since the existing test expects null for "ASSENTE". run is probably the only entry point that hides the error. The fix is small: the failure branch returns false after it fills err, and success keeps returning true.

I keep the message collection as it is, so err still holds the host messages for anyone who wants details. Other callers of run may have ignored or misread the return value, and they probably need a look. The test should pin down both outcomes on the StandInHost: with the "CODICE" parameter set, run("MYPGM", "MYLIB") is true and run("ASSENTE", "MYLIB") is false.